The cursor-reading code in AuthorDaoImpl uses an awkward `while(true)` loop with a manual break and a separate `result` variable returned after the finally block. It should read as a plain loop that returns the list directly, with the same behaviour, so it is easier to follow and maintain.

Right now the callable queries the cursor, looks up the column indexes inside a try, and then spins in `while(true)`. Each pass checks `!cursor.moveToNext()`, and when that fails it assigns `list` to `result` and breaks. Otherwise it builds an `Author` from `id`, `name`, `link` and the manga overview id and adds it to `list`. `result` is declared before the try, and the return after the finally only works because the loop is the single way out. That extra variable and the inverted exit test hide how simple the loop is.

I'll use `while (cursor.moveToNext())` and return `list` from inside the try, with the finally still closing the cursor. Behaviour doesn't change. A cursor with no rows still returns an empty list, and if a column lookup throws, the cursor still closes. Tests should cover the empty case, several rows with nullable id, name and link columns, and that the cursor is closed after a throw.